The Global locale fields have misleading names. The field that holds the formula argument separator (',' or ';') is called sCurrencySymbol. The decimal, grouping, date and time separator fields carry swapped names such as sSeparatorList and sSeparatorThousands. Readers misread code like the validation list encoding. Give each field a name that matches what it holds.

In ValidationConfirmClickListener, the list-type validation writes each character of strings[0] as a 16-bit unit. Any character equal to Global.sCurrencySymbol is stored as a zero unit. MainActivity sets that field to ',' when the decimal separator is '.' and to ';' otherwise, so it is really the list separator. The name suggests a currency sign, and both the comment and the comparison here read as nonsense. The same confusion runs through sSeparatorList, which holds the decimal separator, sSeparatorArg, which holds the grouping separator, sSeparatorDecimal, which holds the date separator, and sSeparatorThousands, which holds the time separator.

I rename the fields themselves rather than adding comments, because every reader pays the cost of the wrong names. The behaviour does not change: the same character is still compared and written as zero. Every use has to move together: the field declarations in Global, MainActivity, Evaluator, Cell, InsertFunctionOkListener, here, and StartTest, which asserts the German values. That test should keep pinning ',' as the decimal separator and ';' as the list separator.